The violation-query screen's message handler switches on bare numbers (20022 through 20025) for submitting the entered code, closing the code popup, reloading the code image and refreshing the page. Other screens do the same with their request codes and handler messages. Nothing shows which numbers belong together or which sender and receiver must agree. The handler cases should read by meaning and share one definition with whatever sends those messages, so the values cannot quietly drift apart.

Right now handleMessage in BelraRia_WeiZhang_Activity branches on 20022, 20023, 20024 and 20025. These must equal whatever WeiZ_CodePopView and the refresh path post through the handler, but only a comment ties each number to its meaning. The initUi doc comment also refers to "message 20025". The same pattern appears across the app. There are request codes like 20005, 20012, 20020, 20021 and 20001, and other handler messages like 20016–20019. So the fix belongs in a shared class, CommenCodetConst, that every screen imports, and not in private constants inside each activity. Per-activity constants would keep two copies of each value, one in the sender and one in the receiver, which is the mismatch I want to remove.

I'll replace the four cases with HANDLER_YES, HANDLER_NO, HANDLER_IMG and HANDLER_POP, and reword the initUi comment to name HANDLER_POP. The values must not change. If any popup or other sender still posts a literal, it keeps working only if the constant equals the old number, so each constant needs the exact value it replaces. I still need to check the popup classes that post to this handler and move them onto the same names. The other activities' request codes and messages get the same treatment. A test should confirm that each constant keeps its old value and that posting HANDLER_POP still reruns initUi.